The image channel loader still refers to shared members by names that no longer exist, so it does not build alongside the other loaders. These include the combo boxes, slider panel, option arrays, channel table rows, executor and dialog cleanup on the main and controller classes. Its wait dialogs are also parented to a busy icon rather than the main window. The loader should again resolve every shared setting and collection under its current name. It should read the same current values that the sibling loaders read. Its progress dialog should sit on the main frame. Loading channels for compositions has to keep working.

Today the loader's background work has two paths. If a file is already among the channels, it reuses the image held in memory and only asks for a filter and formula through a CompositeFormulaDialog. If not, it reads the current slider values, the compression checkboxes, the filter and formula combo selections and the format type. It then loads the file from disk, writes per-file statistics back into the controller's channel table at column 10 by matching the file path, and runs a location/scale estimate for each band. Each band gets its own formula dialog. Throughout, it reaches into AstroPixelProcessor and IntegrationController through names like filterCombo, labels, units, suffixes, sliders, channelRecords and secondaryExecutor. It also uses ProcessingPanel.loadingFlag and the dialog's cleanUp method.

Those members have been renamed across the shared classes, and the sibling loaders are being moved to the new names at the same time. The selective color loader and the rotate/resize loader now read whiteBalancePanel's red, green and blue sliders and filterComboBox, pass resampleModes[0], and build WaitDialog with AstroPixelProcessor.mainFrame. This class is the one left pointing at the old names, so the job is to bring its references in line and not to change its behaviour.

I keep the control flow exactly as it is and only retarget names. The combo becomes filterComboBox. The channel table becomes thirdTableRows, with the same index-0 file comparison and index-10 write. The executor for the estimate worker becomes locationScaleExecutor. The estimator type and units now come from locationEstimators[1] and scaleEstimators[1]. The two positional loader arguments take resampleModes[0] and frameTypes[0]. The loading flag moves to ColorMixer, and dialog disposal calls clear(). I considered adding local aliases or keeping the old names as forwarding members on the shared classes. That would leave two names for one thing and diverge from how the other loaders were updated, so I am not doing it.

The sliders need care. The loader passes levelValue, offsetValue and thresholdValue positionally to the frame loader. I bind them to redSlider, greenSlider and blueSlider in that order, which matches the order the sibling loaders now read. The local names no longer describe the sources well, and whether those three values really belong to the white-balance panel still needs a look. I leave the division by 1000 untouched. The WaitDialog owner changes from the busy icon to the main frame, consistent with the other loaders. I should confirm that WaitDialog's constructor takes a frame as its second argument.

Edge cases stay as they were. The already-loaded branch must still skip any disk read. When the channel table has no row whose path matches, the write-back is silently skipped, and the loop still exits on the first match by setting b to limit. In the multi-band branch, each band is still labelled with the file name plus a one-based suffix. A dialog that is not confirmed adds no entry, but clear() must still be called so resources are released. I should also confirm that clear() does what cleanUp() did. Otherwise, dialogs cancelled or completed in a loop could leak.

A test should pin down a few things. The class should compile against the renamed members. Loading a single-band file from disk should yield one returnValue entry holding the file, description, image data, filter and formula, and should fill thirdTableRows at index 10 for the matching row. A multi-band file should give one GRAY entry per confirmed band. A file already in the channels should produce entries that share the in-memory image and never touch the disk.